The failure (awaria) panel lists every loaded row, whatever day is chosen in DataWykresu. It should show only the chosen day's failures, the way the other date-sorted views do. Separately, saving to a file reports success even when the write fails, for example on a full disk. Users should be told the save did not work.

The file-saving routine prints rows through a PrintWriter, closes it and then sets status=true without condition. PrintWriter never throws on I/O failures. It only records them internally, so a full disk or a broken stream still counts as success. The catch block cannot help here, because no exception arrives. I set status from !plik.checkError() after close(), so the flushed state is checked too. The same pattern sits in JWykresCzasowyPanel, JWykresSrednichPanel and the ZapisCSV method, and I give them the same fix. On exceptions, close is still skipped, as the existing comment says.

In the load loop, every value row goes into the model with insertRow(0, …), so rows from other dates show up. I filter on value[0] matching DataWykresu formatted as yyyy-MM-dd, the same rule SortowanieTabeliPoDacie uses. Inserting at row 0 still reverses the query order, so the latest times come first. The test should set the date to January 1 of the current year, wait for rows, check that the known 03:12:40 entry is there, and check that every row's date column equals that day.